The shared coroutine launch helpers in the base view-model layer now use a different named argument for their error-display option. The call sites in this view model, which load the share reading-time data and save the share bitmap, no longer compile. They need to build again and keep their current loading-dialog and error behaviour.

Two calls in LastMonthReadTimeDataVM go through the shared launch helper. One fetches getShareReadTimeData into lastMonthReadTimeData. The other renders a bitmap and hands it to shareUtils.shareImage. Both pass isShowDialog = true and isShowErrorToast = true. The helper's option for default error handling is now called isShowDefaultError, so the old keyword no longer resolves. The fix is to rename the argument in both places. I keep the value true so that failures still surface to the user, and I leave isShowDialog alone.

I'm not adding a deprecated alias on the helper. Other view models are being moved at the same time: HomeTabVM, NewPrayTabVM, and HomeTodayPrayShareVM, which also switches from isShowLoading to isShowDialog. Keeping two names would only blur which one is meant. The other call sites don't need a grep to make sure none are missed. The compiler will catch them, so the useful check is a quick manual pass. A failed share-data request should still show the dialog and the default error, and a successful bitmap save should still open the share sheet.